Logging in the proximity driver manager, and in other SDK classes, builds its messages through a DebugLog helper. The import for that helper points at a different package in each file. These messages should be built with plain standard-library string building, so the classes no longer depend on that helper and its inconsistent imports.

In ProximityDriverManager, the two error paths that decide data validity log through MLog.e with a message built by DebugLog.newBuilder(...).append(region.getName()).toString(). One case is an unrecognized region or provider, the other a provider that cannot be determined. The file imports DebugLog from util.text.builder.outline. Sibling classes import it from other packages: support.util…, shared.text…, internal.util…. This dependency is unclear and inconsistent, and every call site except Beacon.toString uses it only as a StringBuilder factory. The simplest fix that keeps behaviour is new StringBuilder(...) with the same appends, followed by dropping the import. I keep the message text, the log level and the false return exactly as they are.

Other classes need the same treatment, including GeofenceTrackerV3, Beacon and MOCA. Beacon.toString uses DebugLog.appendAndBuild, which needs a plain append chain instead. Any remaining DebugLog references still need a look. A test should pin down that an unknown provider still logs the same text and returns false.